The watch list of nearby cash machines, and the other watch screens, still depend on an in-house gesture helper and logging wrapper that we are dropping from the build. The screens should work with only the standard Android classes, and keep their current behaviour: long-press shows the dismiss overlay, touches still reach the list, and the log tags stay the same. Tapping a row should also reliably select the machine the user tapped, so the detail screen shows the right one, instead of relying on an unclear holder call.

Right now DistListActivity keeps a static GestureHandler from ui.input.gesture. dispatchTouchEvent offers each event to its handleTouchEvent first and passes on only what it does not consume. Logging goes through common.base.android.app.log.Logger. When a row is clicked and the dismiss overlay is not showing, the activity selects a machine in DistStore using viewHolder.m(). I cannot tell what m() returns, which makes the selection hard to trust. DistDetailActivity and MainActivity use the same helper and logger, so all three need the same treatment before the library can go.

The helper is already built from a GestureDetector.SimpleOnGestureListener, so I can use the platform GestureDetector directly with the same listener. onTouchEvent takes the place of handleTouchEvent, keeping the "gesture first, then super.dispatchTouchEvent" order. I keep the static field name gestureHandler and change only its type to GestureDetector. Anything else that reads that field and calls handleTouchEvent on it still needs a look, because it would stop compiling. The Logger.d calls become Log.d with the same tags and messages. I am not writing a thin wrapper to stand in for the old classes, because the listener already matches the platform detector.

For the click, I pass viewHolder.getAdapterPosition() to selectDist, which takes an int position. The position can be -1 if the holder is no longer bound. The new selectDist accepts a position only when it is at least 0 and less than the list size, and clears the selection otherwise, so a stale tap gives no selection rather than a crash. A test should check two things. First, tapping row n selects the nth machine from the loaded list. Second, an out-of-range position such as -1 leaves getSelectedDist null. A further check that a long-press still shows the overlay through the new detector would be useful.